The episode repository names its collections and adapters after podcast series ("eslPod", "cafe", "list"), but what they really hold is listened and not-yet-listened episodes. The comment on the class already says listened titles go into the "eslPod" map and all others into the "cafe" map. Callers in the challenge screen have to remember that the "cafe" getter feeds the not-listened list and the "cafe" adapter setter takes the listened adapter. That makes mistakes easy. The names should say listened or unlistened, and behaviour should stay exactly the same.

Today EpisodeRepository keeps three maps. allEpisodes holds each title once. addEpisode then files the episode by ListenedEpisodes.isListened: listened titles go into eslPodEpisodes and the rest into cafeEpisodes. The two adapters follow the same mismatch. Challenge hands its notListenedAdapter to setListAdapter and its listenedAdapter to setCafeAdapter. It also builds those adapters from getCafeEpisodes and getEslPodEpisodes, so the names point the wrong way. removeEpisode shows the confusion plainly: it rebuilds eslPodEpisodes from the listened state, notifies cafeAdapter while doing so, and then drops the title from cafeEpisodes and notifies listAdapter. The code is correct, but only if you already know that "cafe" sometimes means listened and sometimes means unlistened.

The cause is just naming. The sets are partitioned by listened state, not by series, so I want every name to carry that meaning. eslPodEpisodes becomes listenedEpisodes and cafeEpisodes becomes unlistenedEpisodes. listAdapter becomes unlistenedAdapter and cafeAdapter becomes listenedAdapter. The public methods change to match: getListenedEpisodes, getUnlistenedEpisodes, setUnlistenedAdapter and setListenedAdapter. I also fix the class comment and the comment in removeEpisode so they describe the new names.

I could leave the old methods in place as deprecated aliases, but the callers are few and inside the project. Keeping both names would also keep the confusion alive, so a clean rename is better. I also considered changing the partitioning itself, for example building unlistened as a view over allEpisodes. That would change behaviour, though, and removeEpisode's rebuild-then-remove logic should stay exactly as it is. The order of clears in reloadFromPending, the notifications in notifyAdapters, and the put logic in addEpisode all keep their current shape. Only the identifiers change.

One thing I am deliberately not touching is cafeCount. It is incremented in addEpisode under its own condition and reset in reloadFromPending and UpdateTask. It is not obviously a count of unlistened episodes, so renaming it along with the rest could give it a false meaning. What it actually counts still needs a look before anyone renames it.

The fields are package-visible, and other classes use them directly. ClearTask clears both maps before calling notifyAdapters. UpdateTask removes pending titles from all three maps, and its reload path clears them and resets cafeCount. Both need the new field names. Challenge needs the new getters and setters in its adapter setup, in onFavoritesChanged and in onTag. There I must pair the adapters carefully: notListenedAdapter goes with the unlistened map and setter, and listenedAdapter with the listened ones. That pairing is exactly what the old names made easy to get wrong. After the edits I will search the whole project for any leftover eslPod or cafeEpisodes references, and for the old adapter setter names.

Since behaviour must not change, tests should pin down the partitioning and the notification routing rather than the names. Adding an episode whose title is marked listened should put it into the listened map and not the unlistened one, and the reverse for an unmarked title. Calling removeEpisode should leave the title out of the unlistened map, rebuild the listened map from allEpisodes, and notify the registered unlistened adapter, plus the listened adapter whenever the rebuilt listened map is not empty. The clear task and reloadFromPending should empty both maps. In Challenge, a check that the not-listened list is backed by the unlistened map, and that its adapter is the one registered as the unlistened adapter, would catch a swapped pairing.